In HttpHelper, the guard blocks in init, append, doSend and doSendWithBody each declare a local Exception variable that only receives the thrown exception and is never read. This is clutter, and compilers or IDEs flag it as an unused assignment. The guards should be tidied while keeping exactly the same runtime behaviour, with no change to stack traces or return values.

Right now each guard declares `Exception e;` and then does `throw e = new Exception(...)` inside a try. The matching catch takes the exception as `e1`, prints its stack trace, and in append, doSend and doSendWithBody returns null. In init the catch only prints. The variable `e` is assigned and never read, and the catch parameter has to be named `e1` only because `e` is already in scope. I can just throw the new Exception directly and drop the declaration. The messages ("URL is empty", "HttpHelper Uninitialized") stay the same, and so does the catch handling.

A larger rewrite is possible: return null and log directly, or throw IllegalStateException to callers. I'm leaving that alone on purpose, because it would change what callers see. For now this is a pure cleanup, so `e1` keeps its name too. No other files need to change. A test should check that calling append, doSend or doSendWithBody before init still returns null, and that init with an empty or null URL still does not throw to the caller.